The shop prices everything in Lebanese pounds, yet the test data uses small fractional amounts like 2.2 or 12.5 that no real LBP price would have. Screens therefore show "15 LBP" instead of "15,000 LBP". Realistic whole-pound amounts in the thousands are wanted, so the tests exercise real-looking prices and thousands grouping.

Right now the order tests put a cart item in `MY_CART` at price "2.2". They expect a cancelled order to refund 12.5 + 12.7 into the `tok-rana-1` wallet, and a reordered booking to total 1.5 + 4.4 + 2.0. These are dollar-style figures. With values this small, the formatted prices never reach the point where grouping separators appear, so a formatting fault with large LBP amounts would go unnoticed. The fix is to move the fixtures to thousands of pounds. That applies both here and in the fake backend's seed data, which these assertions read.

This is not a plain times-1000 rescale. The seeded prices probably become round LBP figures, so 12.7 turns into 13000 and 1.5 into 1800. That is why each expected sum has to follow the new seed values and not just the old numbers scaled up. The same update reaches checkout promos and wallet limits, promotions, store minimums and fees, and profile wallet text such as "20,250". The tests should lock in the exact refund and total sums and the grouped display strings. The 0.001 tolerance can stay, since whole numbers add up exactly.